Several reducer classes still use throwaway local and parameter names such as obj, str, str2 and b. Readers cannot tell what the values hold. Rename them to say what they carry, such as the command value, the photo mode, the burst count, or an enable or visibility flag. Behaviour must not change.

In EvoGimbalCmdReducer.sendCameraCmd, the value from cameraCmdData.getValue() sits in a local called obj. If it is a String it goes through Integer.parseInt into the value field, and anything else is ignored. The name obj tells a reader nothing, so I'll call it cmdValue. The same cleanup runs through related classes: str becomes photoMode in PhotoModeCmdReducer, str2 becomes burstCount, str in XT706CameraReducer.setCameraParam becomes parameter, and the boolean b parameters become enable or visible. I'm renaming only. I won't add a try/catch around parseInt or rework the instanceof check here, because that would change behaviour and doesn't belong in this cleanup.

Each new name must be used everywhere the old one was, including reassignments such as the parameter = ... ternary. A local that clashes with a field is the main risk. In the Evo method the field is value, so cmdValue avoids it. For the abstract methods in CameraGeneralReducer, implementors may keep their own parameter names, and Java allows that. There are no new paths to test. The existing behaviour should hold as before: the Evo command parses a numeric string, and the photo amount comes out the same as before.